The likes/shares reaction lists in the social section need their repository to declare real types. Post and comment reaction reads return a wildcard of an unclear type f_2, so callers and the use case get no usable reaction data. Building the cache keys also does not resolve cleanly. Both reads should return a typed stream of the reaction response wrapped in the usual resource wrapper, with the same caching behaviour.

Today LikeShareRepoImpl's getPostReactions and the comment-reactions read return f_2<*>, imported from the unclear Xc package. ILikeShareRepo declares the same, so GetReactionUseCase can only expose Flow<Any>. Downstream code gets no SReactionsResponse type to work with. Each cache key starts with a CacheKeyScreensEnum value (PostReactions or Comments) plus strings. An enum has no plus operator, so this probably does not compile. I want the enum's text form followed by the other parts, as CommentsPostRepositoryImpl already does with CacheKeyScreensEnum.Comments.toString(). The rest of each key, the durations (ten minutes and half an hour) and the API calls stay as they are.

I return Flow<Resource<SReactionsResponse>>. The comments repository, by contrast, currently declares Flow<CommentsResponse> for what fetchFromCacheOrSource returns there, with no Resource wrapper. It also lets the use case pass the result through without casting. The interface and GetReactionUseCase must change to the same type. The use case passes postId = for a parameter that the interface names communityTileId, so that named argument needs fixing too. The return type of FriendsCacheServiceImpl.fetchFromCacheOrSource still needs a check to confirm it really yields Resource of the lambda's result. A test should pin down the typed emission from each read, and that the key begins with the enum's string form, so pages of different reaction types stay separate.